The wallpaper engine leaks an asset stream on every redraw. Each time the surface changes or becomes visible, the wallpaper image is opened from assets and decoded, but the stream is never closed, so open asset handles pile up for as long as the wallpaper runs. Each draw should release its stream once the image is decoded.

Right now the draw routine locks the canvas and calls BitmapFactory.decodeStream directly on the result of getAssets().open for the wallpaper jpg. It then draws the bitmap unscaled at the top-left corner. The InputStream is an anonymous temporary, so nothing ever closes it. The asset manager probably keeps counting that handle as in use. Because the decode happens again on every draw, each onSurfaceChanged or visibility change adds another open stream. I'll hold the stream in a local variable inside a try-with-resources block and do the decode and drawBitmap inside it, so the stream closes as soon as the bitmap is drawn. The surrounding catch of Exception still handles an IOException from open or close, so the unlock logic doesn't need to change. I'm not caching the bitmap here; that would be a bigger behavioural change.

For the test, I'll read the asset manager's mNumRefs through ReflectionHelpers before the first draw. After the surface change and the visibility change, which are two lock cycles, I'll assert the count is back to the same value. That pins down that no streams stay open.